The gift tab's top-gift corner model is named `CornerData2`. The name says nothing about what the class holds: the category tabs, the products of the chosen category, and the see-more flag for the top-gift corner. It sits next to other corner models such as `CornerData` and is easy to mix up with them. The model should have a name that says it belongs to the top-gift corner, and every place that uses it should follow. Behaviour must not change, including the filter API response and null handling.

Today one model class, `CornerData2`, carries the top-gift corner. It has nullable `categories`, `prods` and `seeMore`. `TopGiftViewHolder` uses it in `initTopGiftProductCorner`, `setTitle`, `bindProductData`, `updateCornerMore` and `updateTopGiftProduct`. The view holder already treats a null corner or a null product list as having no products, and `seeMore` defaults to false. The "2" suffix only sets it apart from `CornerData`, which leaves readers guessing which corner model they are looking at.

I'll rename the class itself to `TopGiftCornerData` and keep the same fields and defaults. A typealias or a wrapper would leave the old name alive and the confusion along with it. The type is used in many places, and all of them have to move in the same change or the build breaks. Those places are the Retrofit `getGiftProductByFilter` return type in `ApiService`, `ResponseGiftModel.topGiftProducts`, `GiftRepository`'s flow type, the `GiftTabViewModel` state flows, `ViewModelResponseTopGiftData`, `ResponseTopGiftProductAction` and `SetTopGiftProductAction`, `GiftTabFragmentNew`, the `GiftAdapter` callback, and the `setViewSuspend` extension. The data source probably declares the same type too, so I still need to check it.

Gson and Retrofit map JSON by field names, not by class name. Because the fields stay the same, deserialization should behave as before. I'll confirm there is no ProGuard or keep rule that names the old class. The all-null instance that `ViewModelResponseTopGiftData` publishes for a null response should still be built the same way, so the previous products are still cleared. A test should parse a sample by-filter response into the renamed type and check that `categories`, `prods` and `seeMore` come through. It should also check that a null response still yields an all-null value in `topGiftCornerState`.